The SSDP announcer lifetime used when registering an agent name in DirectCommunicationWithANS is a bare 15-minute literal. Other discovery classes hardcode the same 15 minutes and the same multicast group and port. Make all of them read one shared definition so they cannot drift apart.

When a name is registered, DirectCommunicationWithANS stops any existing announcer for that name and builds a new SSDP announcer for "retsina:Agent". It passes (long)(15 * 60 * 1000) as that announcer's lifetime. ServiceInfo's default constructors repeat the same 15 minutes, and the multicast sender and observer classes each spell out the group address and port 1900 themselves. If someone later changes the expiration in one place, the announcer and the cached ServiceInfo defaults would quietly disagree. I'll use DiscoveryConstants.EXPIRATION here, which needs the import. The value should stay 900000 ms, matching the comment in ServiceInfo, so the announcer's behaviour does not change.

I'm leaving the addServiceToCache call alone. Its 6-hour lifetime is a different value with a different purpose, and folding it into the shared constant would shorten cache entries. The SSDP constructor takes a long, so the constant should be declared long or widen cleanly. A test should check that registering a name still yields an announcer with a 900000 ms lifetime and still sets the 6-hour cache entry.